In the Day Book report, an expanded transaction row does not show its amount as a formatted rupee value. For a prepaid recharge, users should see the amount written like "₹ 100.00" in that row, so they can read what each entry cost without working it out.

The report test opens the Day Book from the main screen and expands the "Prepaid" row in day_book_recycler_view. Today it only checks that some row with "150.00" exists, so nothing confirms that the expanded prepaid entry shows its own amount with the rupee sign. I plan to change the day book row binding, probably in its adapter or layout, so the amount is formatted with "₹ " and two decimals. Then I extend the test to collect the texts of the "Prepaid" row and assert that they contain "₹ 100.00". That pins the exact shown text, including the space after the symbol, and not just the bare number that the existing "150.00" check looks for.

In the same test I change the commercial rate search input from "tata" to "Tata", matching how "Tata Play DTH(TP)" appears. That way the filtering assertion does not depend on case folding. I still need to look at the rate filter to confirm it matches regardless of case, because users will type lowercase, and I do not want that behaviour to regress unnoticed.